On the procurement detail screen, the first "contact" option does nothing even when the scheme detail has loaded successfully. It should open the contact page: type 1 for a Hik scheme, type 2 for any other. The no-result case should keep its current behaviour.

This screen also still uses the old task API: a standalone task manager, `start()`, and `doTask`. The shared async task base class now uses a different API, and the other screens are being moved to it. This screen should follow, so the whole project builds against one task API.

Right now, when the user picks the first contact option and `procurmentResult` is non-null and `isOk()`, the handler works out `type` from `getSchemeDetail().isHikScheme()` (1 or 2). It then passes that type to `Navigator.doNothing`, which is the same call the failure branch makes with 0. So the type is computed and then thrown away, and the user sees no reaction. The fix is to send the successful branch to `Navigator.openContactPage` with the same arguments. I still need to check that this method exists on `Navigator` and takes an activity and an int. I'll leave the else branch on `doNothing(..., 0)`, and the second option's guard stays as is: a null result shows the `no_shopping_list` toast, and a non-null result starts `ContactLinkTask`.

The other part is catching up with the task base class. Other screens now override `runInBackground` and `onFinished`, take a middle type parameter, and import `TaskManager` as a nested type of `BaseAsyncTask`. Here, `SubmitListTask`, `ContactLinkTask` and `FetchDetailTask` still override `doTask(Object[])` and are started with `start()`. I'll rename each override to `runInBackground(Object[] params)` and keep the existing casts to `Void[]`, so `doSubmit`, `fetchContactLink` and `fetchDetail` don't change. I'll start each task with `execute(new Void[0])`; the explicit empty array probably avoids varargs ambiguity against the `Object[]` signature. I'll also point the import at `BaseAsyncTask.TaskManager`.

The order in `onCreate` matters. The comment says views and `pointAdapter` must exist before the fetch, because `onPreStart` calls `showLoading` and `onDetailLoaded` notifies the adapter. The `execute` call stays where `start()` was, at the end. I should also confirm that the new base class still calls `onPreStart` and whatever result callbacks these tasks rely on under their current names. If those hooks were renamed to `onFinished`, they need the same treatment here. `initConfig` still submits only when a shopping list is present.

For tests, I'd pin down the following:
- The first option with an ok result opens the contact page with 1 for a Hik scheme and 2 otherwise, including when `getSchemeDetail()` is null.
- A null or not-ok result still goes to `doNothing` with 0.
- The second option shows the toast when there is no result and runs `ContactLinkTask` when there is one.
- The detail fetch runs on launch and fills the adapter without a null-view crash.